The sheli (goat) advisory screen calls a string of short, meaningless methods: d(true) in onCreate, b/a/c on the MaterialCamera builder, a(...) on the feedback dialog, a() and a(6969) on the camera, and b/b/c on the AlertDialog.Builder. These names do not say what the screen does, and some cannot be told apart without reading the other class. The calls should use the real Fragment, MaterialCamera, dialog and AlertDialog.Builder method names, with behaviour unchanged, matching the sibling advisory fragments.

Right now onCreate calls d(true) before reading getArguments(). The fab's camera is set up with .b(true).a(true).c(false). The feedback dialog's button listener goes through feedbackDialog.a(...). Picking the camera option calls camera.a() and then camera.a(6969). The success path builds an AlertDialog with builder.b(String), builder.b(String, listener) and builder.c(). The same name stands for different operations depending on its arguments. builder.b covers both the message and a button, and camera.a covers both the capture mode and the launch. So the code can only be read by checking overload signatures, and one wrong guess would quietly change the behaviour.

The fix is to call each method by its real name: setHasOptionsMenu(true); autoSubmit(true), allowRetry(true) and showPortraitWarning(false) on the camera builder; setButton1Click for the dialog listener; stillShot() and start(6969) for the capture; setMessage, setNegativeButton and show on the builder. I keep every argument as it is. That includes the 6969 request code, which the nearby comment says must match what onActivityResult checks. The Marathi message and the "ठिक" button label also stay the same. The sibling fragments (PashuFragment, KukutFragment, PikBadlaFragment) are getting the same treatment for d/g/i/m/n and the lifecycle overrides. I should still check whether this class has other single-letter calls, such as lifecycle overrides, m() or n(), that need the same change.

The risk is in how the positional names map to real ones. If I swap autoSubmit and allowRetry, it still compiles and the behaviour changes. I'll confirm each mapping against the library signatures. A manual check should tap the fab and pick the camera: it should open in still-shot mode, retry should be allowed, there should be no portrait warning, and the result should come back through the 6969 branch. A successful submit should show the confirmation message with a negative "ठिक" button that dismisses the feedback dialog.